When the list request fails or throws, the list screen can still act on a stale `resCode` left in `resMap` from an earlier request. It may then redraw the list from old data, or show an old server message. A failed request should be reported as a network error instead.

In `onPostExecute`, success is decided only by `resMap.get("resCode")` being "000". The task also returns its own result string, "000" or "001", but `onPostExecute` ignores it. The existing comment notes that when the request throws, `resMap` still holds the previous value. So after an earlier success, a failed fetch rebuilds the adapter from that old "data". After an earlier failure, the toast repeats the old `resMsg`.

I'll require both `"000".equals(result)` and the server's `resCode` of "000" before building `HcsListAdapter`. In the else branch, I'll show `resMsg` only when the task itself succeeded. Otherwise the toast says 网络异常. Clearing `resMap` before each request would also work, but it touches `doInBackground`, and it still wouldn't tell a network failure apart from a server rejection. Checking `result` does both.

The known missing-"data" NPE, which the catch swallows, stays as it is. A test should cover a second request that throws after a first one succeeds, and one after a first one that failed.